Food sitting on a plate cannot be sliced in place with a tool. Using a cutting tool on a plated food block should give the player the cutting results and take one item off the plate's stack. The last slice should leave the block's emptied state, the same as when the last item is eaten.

Right now the only way a stacked FoodBlock loses an item is through eating. After handing back any leftover item, that path reads STACK_SIZE, subtracts one, and sets either the reduced state or emptiedState(state) with flag 3. The plate-slicing interaction needs exactly this decrement. Copying the arithmetic into the slicing code would mean two places deciding what "one fewer" looks like, and they could drift apart if emptiedState changes. So I'm pulling the decrement into a public takeOne(world, pos, state) on FoodBlock. The eat path calls it, and the slicing side can call it too when the block is a FoodBlock.

The eat sound stays in the eat path, because slicing plays its own sound. Edge cases are a stack of one, which must land on emptiedState rather than STACK_SIZE 0, and larger stacks, which must keep their other properties. Tests should slice and eat down to the last item and check the resulting state strings.